The "Kritik dan Saran" entry screen (the one shown before login) no longer builds against the project's current setup. Its view references rely on the old Kotlin synthetic-view imports, which are being dropped. The network details come from a helper object whose functions are now plain package-level functions. The Realm profile lookup uses a shortened extension call, and the API accessor and token call use outdated names. The screen should compile again and behave exactly as before: same fields, same token request on open, same suggestion payload. Sibling feedback and agent screens are being brought in line the same way.

Right now the activity gets at its views (toolbar, vEmail, vNomorHP, vNamaLengkap, vPesan, vTopik, btn_lanjut, vTitle) through the kotlinx.android.synthetic import for layout_kritik_dan_saran. It reads device and network details through NetworkInfo.getWifiIpAddress, getPreferredApn, getNetworkName, getNetworkType, getMnc, getMcc, getCellId and getLac2. It loads the stored profile with Profile().g(). On open it requests a token with CommonUtils.getApi().getToken(...). Each of these points at something that no longer fits what the rest of the project now uses, so the file stops compiling.

For the views, I could switch to ViewBinding or to lateinit fields assigned in onCreate. Both would mean touching every reference in the class and, for ViewBinding, changing the build setup. Instead I'm declaring read-only properties with the same names and a getter that calls findViewById with the matching R.id. Call sites like vEmail.text or btn_lanjut.setOnClickListener then stay word for word as they are. The sibling activities use the same pattern, so this keeps them consistent. I still need to confirm that TextView is imported for vTitle, and I'm adding the Button, EditText, Spinner and Toolbar imports.

A getter runs findViewById on every access. That costs a little more than before, since the synthetics cached each view after its first lookup. Like the synthetics, it only works once setContentView has run, so nothing may touch these properties earlier. The declared types are non-null. If an id is ever missing from the layout, the failure shows up at the first access, and I can't count on it being the same kind of error the synthetics gave, so I have to check each id against the layout. The types have to match the layout's widgets too, especially vTopik as a Spinner, since the anko onItemSelectedListener is attached to it.

The network helpers are now top-level functions in app.network.info. A wildcard import there lets the calls drop the NetworkInfo prefix and keep the same arguments. getPreferredApn and getMcc still get "?: ''" and networkProvider stays a nullable String, so the null handling is unchanged. The Realm call becomes queryFirst() from krealmextensions. In the send path I keep the "?: throw NullPointerException()" so a profile that vanished still fails loudly, as the comment there describes. In the setup path the result stays nullable and is only used through profile?.run. The token request moves to CommonUtils.getApiService().oauthToken with the same three arguments and the same AccessTokenCallback wrapping KritikSaranAwalListener.

I'm not touching anything else here: the hard-coded "3.2.2" version, the IMSI read through TelephonyManager with its force-unwrap, the session id from preferences, and the firebase screen tracking. The other feedback and agent screens get the same treatment so that no file still imports the synthetics or the old helper names. I still need to check that no other code in the project calls getApi, getToken or the .g() extension.

A test should open the screen with a stored Profile and check that the email, name and phone fields fill in from it. It should check that selecting a topic updates the selected topic, that btn_lanjut triggers the send path with the field values plus the network values, and that opening the screen issues exactly one oauthToken call whose result reaches KritikSaranAwalListener. A second case with no stored profile should confirm the screen still opens without a crash.